The share tests start a repeating Swing timer that watches for option dialogs and closes them, but nothing ever stops it. It keeps firing after the test class finishes and the server is torn down. Cleanup should stop it, so no timer leaks into later tests or keeps the JVM busy.

In the class setup, after setting server.url, the test creates an anonymous javax.swing.Timer with a 50 ms delay. Each tick it scans Window.getWindows(), and for every showing JDialog it records the JOptionPane message into dialogs, probably dismissing the dialog after that. The timer is never kept in a variable, so stopServer in the @AfterClass method can only destroy the server process and cannot reach the timer. The timer keeps running on the EDT afterward. It could capture dialogs meant for other test classes, or keep non-daemon threads alive.

The simplest fix is to hold the timer in a static field, closer, next to server, and call closer.stop() in stopServer before server.destroy(). I prefer this to making the timer one-shot or starting it per test, because the setup wants it polling for the whole class run. If setup fails before the timer is assigned, closer would be null. I should check that setup assigns it before anything that can throw, or guard the stop call.